Every screen that shows a native ad reads the phone's hardware device ID and uses it to mark each ad request as a test request. This needs the phone-state permission and means real users never get real ads. The ad requests should be ordinary production requests that need no device identifier.

Right now `nativebanner` in Apks_Activity gets a `TelephonyManager` from `getSystemService(TELEPHONY_SERVICE)` and calls `getDeviceId()`. It passes that value to `AdRequest.Builder().addTestDevice(...)`, so every install registers itself as an ad test device. That has two costs. It reads a hardware identifier, which depends on the READ_PHONE_STATE permission. It also means real users only ever get test ads. The same pattern is copied into LargeFiles, Audio_activity, Documents_activity, VideoFragment, WhatsAppImagesActivity, and both ad methods in Tab1 and Tab2.

I could keep the test-device call only for debug builds. But adding a build-type check across every screen is more than I need. Instead I build the request with a plain `new AdRequest.Builder().build()` and drop the telephony lookup and its import. The view setup and `AdListener` handling stay as they are.

Once no screen calls `getDeviceId()`, the phone-state permission in the manifest probably has no other user. That still needs a look before it can go. A test should check that native ads still load and that the listeners still fire.